Function lists are loaded lazily per database vendor, and a thread reading them while another thread is still loading can see a vendor's list half-filled or missing. Separately, versions whose names in the properties file are not upper-case come back with no functions. Lookups should only ever see a vendor's complete function list, and every version in the file should load its functions.

Right now the loader, inside the `lock` block, creates a `FunctionVersionMap`, puts it into `vendorVersions` straight away and only then fills it from the properties file. Any reader that consults `vendorVersions` without holding the lock, which is probably how lookups work, can find the vendor's entry while it is still being populated. It can also observe the shared `HashMap` while another thread is inserting into it. Putting more code under the lock would slow every lookup. Instead, I fill the map completely, copy the current `vendorVersions`, add the vendor to the copy and assign the copy back. Because the field becomes `volatile`, readers always see either the old map or the new, fully built one. Writers are still serialized by `lock`, so no update is lost. A vendor without a properties file still gets an empty map, so the early return keeps it from being reloaded.

The second problem is in how versions are named. Each property key is upper-cased before it goes into the `versions` list, and the later per-version loop probably looks the functions up using that list entry. A key written in lower or mixed case then finds nothing. I plan to keep the raw key for the lookup and upper-case it only when storing it in `functionVersionMap`. As a result, keys that differ only in case are no longer merged before lookup.

Tests should cover concurrent first access, where no caller ever sees a partially filled list, and a mixed-case version key, whose functions should be retrievable under the upper-cased name.